On the send-challenge screen after a game, the challenge only goes out when two or more players are selected. Picking a single opponent and tapping send just moves on without sending anything. The send button also only responds when the random-player list came from a cached response. Players should be able to challenge one person, and the send button should work however the list was loaded. The Facebook challenge screen should behave the same way.

Today SendChallengeActivityNew guards sending with selectedPlayerBSBIds.size()>1. It does this in two places: the click handling path and the separate method that builds the recipients array. So one selected player is treated like none, and the screen moves on silently. The intent is clearly "send if anyone is selected", and the existing comment describing the rule even spells out the odd case. Both checks need to become size()>0 so the two paths agree. The array copy loop already fills by position, so a single entry works without other changes.

The second problem is wiring. The send button's click listener is probably attached only inside the branch that reuses the response held in GameDataSingleton, next to disableTouchOnAllPlayers. When the list is fetched fresh, the button may never get a listener. I'll attach it in the setup method alongside skipChallenge and the player image listeners. That way it is always wired. I'll reword the comment on the cached branch so it no longer claims the button is wired there. Setting the same listener twice is harmless, so I won't hunt down the later assignment. SendFBChallengeActivityNew has the same single-place wiring, so it gets the same early hookup, and its "only place" comment goes.

A test should play a game to the challenge screen, leave exactly one player unselected-by-toggle (or select one), and press sendChallenge. It should then assert that we land on HomeScreenActivity with the "Challenges sent!!" toast. The receiving phone should then see the challenge.